The button click handler no longer matches the radar client and command-sender classes as the rest of the app now uses them. The data request and the engineering-mode button should go through the same paths as the reconnect and mode-switch code, so that the handler builds and behaves the same way.

In the Rd03DataActivity branch, the handler calls dataModel.requestData with a RadarDataListener of kind 1. The activity's reconnect path instead runs a RadarTaskRunnable of kind 4 on dataModel.writeTarget.executor. I will reuse that route here, off the UI thread, with the same listener kind. I am not keeping a requestData wrapper, because that would leave two routes for the same request. I still need to check that task 4 with a kind-1 listener reports results the way this button expects. The guard that shows the reconnecting toast stays as it is.

In the Rd03dDataActivity branch, the handler reads a modeWriter field and checks connection.device before sending. ModeCheckListener reaches the same radar through activity.commandSender. It checks characteristic.gatt and calls openEngineeringMode with a callback object. I will mirror that here: I will pass an EngineeringModeWriter that wraps the sender and the StatusCallback, and send only when gatt is set. A test should pin down that nothing is sent while disconnected and that kind 4 is queued on the executor.